The check tip dialog in the anti-addiction flow reads older config fields for its fallback message and for choosing between the two-button and single-button dialog. It should use the current real-name dialog settings and the forced real-name message. That way it behaves like the real-name tip and follows the live configuration.

Right now CheckTipTask.run replaces a null or empty message with addiction.config.defaultMessage. It then shows the two-button dialog in two cases: when verify is false and config.verifyRequired is set, or when verify is true and config.forceRealName is set. RealNameTipTask uses the same logic and is moving to the new config names in the same pass. This task has to switch too, or the two tips will disagree. The fallback becomes unRealNameForceMsg. The non-verify branch reads realNameDialogOther and the verify branch reads realNameDialogForce. I keep the branch structure and the locking exactly as they are.

The empty-string case still falls back, because TextUtils.isEmpty treats null and "" alike. The config class probably still needs a check that these fields exist and are filled in where the old ones were. A test should pin, for both verify values, which config flag selects the two-button dialog, and that an empty message picks up unRealNameForceMsg.